The rewarded-ad task screen ignores the server's ad count. It always needs three completed ads, and its progress bar only ever reaches 99 with three ads. It should finish after the number of ads the server sets, and the bar should fill exactly. The tests should expect this.

Today AdsActivity6 computes a step of 100 divided by getNumberOfAds() and sets the progress to num times that step. With integer division, three ads give 33 per step, so three completions reach 99. A count of zero would throw. Separately, MotivateAdsSuccess ends the task at a fixed num >= 3, so the screen can finish before or after the bar fills.

I am setting the bar's max to getNumberOfAds() and the progress to num. This is exact and avoids the division. I am also taking the finish threshold from getNumberOfAds(), falling back to 3 when adsBean is null. In the test, the existing loop now expects a progress of done rather than 33 * done. A new test sets a config with two ads. It checks that the first verified reward starts nothing and that the second opens MainActivity.